The audio player activities pass bare numeric literals to Android APIs. Preference files are opened with mode 0, and the API-level check for the write-settings permission compares against 23. Readers have to remember what each number means, and some files carry comments whose only job is to decode them. The same cleanup is under way across the sibling audio activities. In this activity, every preference lookup and the version check should use Android's named constants. Behaviour must stay exactly the same, and the code should read the way the framework documents it.

In this activity, the shuffle and repeat toggles save their modes into a shared preferences file named "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity". The loaders loadRepeatMode and loadPlaylistMode read from that same file. The list-position restore and save use getPreferences, which is per activity. All of these calls pass a literal 0 as the mode. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and falls through for older devices. Nothing here is functionally wrong. The problem is that the mode argument and the SDK threshold are magic numbers, so a reader has to know that 0 means private access and that 23 is Marshmallow.

I plan to swap each literal for the constant Android defines for it. The mode argument becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. The version check becomes Build.VERSION_CODES.M. Both constants have the same values as the literals they replace, so access mode, file names, keys and the permission gate all behave as before. I considered pulling the repeated preferences file name into a shared constant, since the string appears four times in this class. That would mean renaming things and is beyond a literal-for-constant pass, so I am leaving the string as it is. Touching the getPreferences calls is also worth it: they carry the same bare 0, and leaving them would make the cleanup inconsistent within the file.

The sibling audio activities get the same treatment. Visibility codes become View.VISIBLE, View.INVISIBLE and View.GONE, and toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments that only decoded the visibility numbers lose that wording. In this file I need to check for any remaining literal visibility or toast-duration arguments, or other bare-0 preference calls, outside the hunks I am editing, so the class ends up uniform. I also need to confirm that Build is already imported, since VERSION_CODES hangs off it. The other Audio activity classes not yet touched probably need the same sweep.

Tests should confirm that nothing changed. After toggling shuffle and repeat, the modes read back through loadPlaylistMode and loadRepeatMode must be identical across an activity restart. The saved listIndex must still be restored from getPreferences. canWriteSettings must return the same result as before on a device at API 23 or above and on one below it. Existing data written under mode 0 must still be readable.